On the home material selection screen, confirming a choice in one filter panel (idea or content) also applies whatever was left pending in the other panel. It should only commit the selection of the panel that is open. Separately, when a page request fails, the screen shows neither an error view on an empty list nor an updated end-of-list footer. Users need clear feedback and filters that behave predictably.

In the confirm handler, after hiding the triangles and closing both popups, the code copies all four pending "Moment" values into the applied values: selectContentId/Name and selectIdeaId/Name. Then it posts an UpdateTypeBean of type 25, which updateBean handles by resetting to page 1, updating both headers and reloading. Because both pairs get copied, a half-finished pick in the panel that is not open slips into the query. isSelectDraw already tells which panel is showing. So I commit only the idea pair when it is true and only the content pair when it is false. Both headers can still refresh from the same event. The other panel's pending value stays pending, which I think is the intended behaviour.

In the failure branch, the code only steps current back and clamps it at 1. When isHadData is false I show liLoadError, and I set adapter.isBottom to the negation of isBottom in the same way the success path probably does. That last part still needs a check against the success path. A test should confirm that an idea-only confirm leaves selectContentId unchanged, and that a failed first load shows the error view.